FloatingButtonData.equals compares its six nullable fields through a6.k_2.a, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-safe equality check, as elsewhere in the codebase, so readers can see the semantics at a glance.

Right now equals in FloatingButtonData checks bgColor, fileName, shape, position, url and regex one after another, calling a6.k_2.a on each pair. It returns false at the first mismatch and ends by returning the regex comparison. The class comment says all six fields may be null, so the comparison has to treat null as equal to null and null as unequal to any non-null value. a6.k_2.a is probably meant as that null-tolerant equality, but the name doesn't show it. The sibling value classes (ButtonData, PageIndicatorData, CardContent, ConnectConfig) are moving to kotlin.jvm.internal.Intrinsics.areEqual, and so are the classes that used KotlinChecks. I'm switching to the same call so the project has one equality idiom.

The change swaps each call for Intrinsics.areEqual and adds the import. Field order, early returns and hashCode stay as they are. A test should check that two instances with all fields null are equal. It should also check that a single differing field, or null against non-null, makes equals return false, including for regex, the last field.